When a user enters a web link, the media source check or resolve can fail with an exception. This happens when allowing files on this PC is on and the link text is not a valid file path on the system, for example on Windows where characters such as ':' or '?' in a URL are rejected as path syntax. Such input should simply be treated as a non-file and go on to the normal link handling.

Both the stripping check and resolve currently test for a local file with ALLOW_FILES && Files.isRegularFile(Path.of(...)). Path.of throws InvalidPathException when the string cannot be parsed as a path for the platform's file system. So any link that is not valid path syntax aborts the check instead of falling through to the URI parsing in the first method or the yt-dlp path in resolve. The ALLOW_FILES short-circuit means this only happens when files are allowed, which is probably why it went unnoticed. Files.isRegularFile already returns false for missing files, so the only gap is the parse step.

I'm pulling the check into one private helper that returns false on InvalidPathException. That keeps both call sites identical, so they can't drift apart. Wrapping each call site separately would duplicate the try block. In resolve, the later Path.of(link) for the file name runs only after the helper returned true, so that path parsed already. A test should enable file access and pass a string that the platform rejects as a path. It should check that the method proceeds to link handling and does not throw, and also that a real existing file is still recognised.